The story list screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls: a(...) with a listener type b_2, then g(), h(), i(), j(), plus a dialog builder ended with b(). Nobody reading the code can tell what these do without tracing their use. I want the screen to use the refresh layout's and dialog builder's ordinary named calls, consistently across all list screens. Behaviour must stay exactly as it is: refresh, load-more, the no-more-data state, auto-refresh after a publish or on retry, and the confirm dialog.

This activity already mixes two styles on the same SmartRefreshLayout. The refresh listener is registered with setOnRefreshListener, a readable call on an unchanged line. The load-more listener goes through refreshLayout.a((b_2) ...), and every state change uses g(), h(), i() or j(). Those names say nothing, so the only way to know what each one does is to read where it is called.

The call sites settle each meaning. g() runs after a mode 1 load has replaced the list, and in the failure paths, so it ends the refresh. h() runs after a mode 2 page is appended, so it ends the load-more. i() runs when fewer than 10 rows come back and when a reply brings no data, so it marks that there is no more data. j() runs after a return with request code 1000 and RESULT_OK, after a status update succeeds, and from the retry button on the network-error view, so it starts a refresh. I map these to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh, and the b_2 listener to OnLoadMoreListener. In the status-change branch, the QMUIDialog builder chain ends in b(), which by its position should display the dialog. I'll use show() there, but it still needs a look to confirm it does that and nothing more.

I could leave the short names and add comments, or put thin wrapper methods in a base class. Either way the unclear calls stay in the code and each screen still has to be read against them. The named methods already exist on the same object, since setOnRefreshListener is in use here. Using them directly is the smallest change with no effect on behaviour. I keep the explicit OnLoadMoreListener cast on the lambda, as the other screens do. It may not be needed, but it keeps the overload choice clear and costs nothing.

Behaviour must not drift. The else branch and showNetError both call finish-refresh and then no-more-data, in that order, and I keep that order. pageNo still goes up only on the data path and is reset to 1 in the refresh listener before loadStories(1). A return that is cancelled, or has any request code other than 1000, still does nothing. The retry listener is still bound to each newly inflated error view.

The same mapping has to hold in every screen, or one screen might finish a load-more where it should end a refresh. MyRequiredActivity, StorySearchActivity, MyFavoriteCourseActivity and CourseListFragment each use the short calls too. In StorySearchActivity, b(false) and b(true) switch load-more off and on, and become setEnableLoadMore. Imports change from the d package to the listener package, and any remaining users of the d types probably need the same treatment.

Testing should fix the visible behaviour rather than the calls. A pull-to-refresh must reload page 1 and stop the header. A load-more must append and stop the footer. A page of fewer than 10 items, for example 7, must show no more data. An empty reply must stop both and leave pageNo as it was. A successful publish return, a successful status update and a tap on retry must each start a refresh. A cancelled return must not. The confirm dialog must still appear for the status change.